The moments screen needs the shared player view model to hold state it cannot hold today. It needs to know how often the current item was re-prepared after a playback error, and whether a retry was still waiting when the player gave up. It also needs a way to restart the current item from its start with that count reset. It needs to know whether the player was opened on a single moment and which analytics label opened it. It needs share-link loading and sharing status it can observe.

Today BasePlayerViewModel exposes basePrepareMediaFor, currentPlayable, overlay and network state, and widget context such as widgetType and screenSizeMode. It has nothing for error retries, single-moment launches or share progress. The moments screen is gaining error handling. That includes the new STATE_BUFFER_END and STATE_ERROR values, which Media3 never reports and which the screen takes apart itself. The screen therefore needs shared state it can read and reset.

I keep prepareAttempts as a plain counter, since it is probably touched only from the main thread. retryPending is an AtomicBoolean because the retry may be checked from a callback. retryFlow is a MutableSharedFlow with an extra buffer of one, so a tryEmit from a non-suspending callback is not dropped when its collector is busy. restartPlayback resets the counter before calling basePrepareMediaFor with isRetry = true, so a manual restart gets a fresh budget rather than inheriting exhausted attempts. One edge case still needs a look: currentPlayable() may have nothing to return when restart is called.

isLoading and isSharing are MutableStateFlows with setters, so the share chooser can clear both and the UI can observe them. isSingleMoment and analyticsLabel are plain vars that the launcher sets. The moments fragment, the share flow and the launch path must be wired to these.

Tests should pin down three things. restartPlayback zeroes prepareAttempts and prepares with isRetry true. retryFlow accepts one emission with no subscriber. The loading and sharing setters update their flows.